The data-binding implementation classes are hard to read. Constructor and method parameters have meaningless names like p7, p8 and p9, so it is unclear which argument is the binding component, the root view or the bindings array. The static initializers keep a redundant local alias for the view-id array, and hasPendingBindings returns an awkward `true ^ ...` expression. I want these classes, starting with the body-item row binding, to read like ordinary hand-written Java with descriptive names and plain expressions, while behaving exactly as they do today. Clear names matter here because the argument order is easy to get wrong.

BodyItemRawLayoutBindingImpl builds a SparseIntArray in its static block through a temporary named viewIds1. It assigns that to viewIds and then writes the first entry through the temporary and the rest through the field. The three constructors take parameters named p6 through p13. The private eight-argument one forwards everything to the base and tags the root view with the binding. hasPendingBindings returns `true ^ this.dirtyFlags == 0L`, which reads as "not zero" only after a moment's thought. onFieldChange names its arguments p1, p2 and p3.

None of this is a bug, but the names hide the one subtle point in the class. The middle constructor casts slot 2 to the first ImageView and slot 1 to the second, because the base constructor takes the checkbox before the handle. The view-id map puts R.id.handle at 1 and R.id.checkboxButton at 2. With names like p9 and p10 a reader cannot tell whether that order is right. Once the parameters are named checkboxImage and handleImage, the order can be checked at a glance against the base class.

I plan to rename in place rather than restructure. The base class BodyItemRawLayoutBinding gets the same names (bindingComponent, root, localFieldCount, checkboxImage, handleImage, editText, removeImage, rootLayout), so subclass and base line up. The related bindings for the restore list and the affirmation row get the same treatment: bindingComponent, root and bindings in the constructors, and named flags and locals in executeBindings. I could merge the two private constructors or reorder the base parameters to match the field order, but that would change the call shape and risk breaking callers I haven't checked. Pure renames plus dropping the temporary keep the behaviour identical.

Edge cases to keep exact: hasPendingBindings must still return true for any nonzero dirtyFlags, including the initial -1L, so `dirtyFlags != 0L` is the faithful form. The static block must still produce the same four entries, ids 1 to 4, with slot 0 unassigned. The bindings count of 5 passed to mapBindings stays. The local field count of 0 and onFieldChange returning false also stay. The root view must still be tagged with androidx.databinding.library.R.id.dataBinding before invalidateAll is called. rootLayout's tag must still be cleared.

A test should inflate the row layout and assert that checkboxImage is the view with id checkboxButton and handleImage is the view with id handle. That pins the swapped cast order. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root view's dataBinding tag returns the binding instance. The other binding classes probably deserve the same inflate-and-compare check, and that still needs a look.